CircadianProfile still relies on an unclearly named activity type, an old UiUtils package and a network method called resetIds, while the surrounding code now uses the standard AppCompatActivity, the app.util package and clearer names. It should match the rest of the codebase so it compiles against those and reads plainly, with no change in behaviour.

At present getBitmap stores network.domain.casa in a variable typed j_2 and decodes R.drawable.icon_circadian from that activity's resources. It also reads UiUtils.byteTable from app.core.util. onGraphChanged stores the graph and bumps revision. Once revision is at least 2000 it calls network.resetIds(), then notifyChanged(). Elsewhere the same activity field is now typed AppCompatActivity and UiUtils lives in app.util, so this class has to follow or it stops compiling. I'm changing the import and the local variable type rather than adding a cast or a wrapper. The field already holds that activity, so only the declared type changes.

The network method is being renamed to nextGeneration. That means the call and the doc comment both have to use the new name. The threshold and the order stay as they are: the generation call comes before listeners are notified. I still need to check that the network class defines nextGeneration and that UiUtils in app.util keeps byteTable. Other callers of resetIds need the same update. A test should drive revision to 2000 and check that nextGeneration runs before notifyChanged, and that it does not run below 2000.